The code has to compile and run on an older Java level that lacks Java 8 language and library features such as lambdas, method references and the newer default collection methods. ModelWriter and LogicalMediator use these today, so they break the build on that target. Behaviour must stay the same.

In ModelWriter, each root's tree is gathered by adding the root and then draining eAllContents() through forEachRemaining with a method reference to tree.add. Both the default method on Iterator and the method reference are Java 8 only, so this fails to compile for an older target. I can write this as a plain for loop over the iterator with hasNext and next. That keeps the same order: the root first, then its contents in iteration order. The loop that follows over the references stays as it is. An empty content tree still gives a list with just the root.

LogicalMediator has the same problem with removeIf and a lambda. An explicit Iterator with remove() keeps the in-place filtering of CSD children. Other places probably use streams, lambdas or Optional too, so I need to check the whole project. A test should pin down that the written model and the filtered children stay the same as before.